The slot-game wheel panel only reports that a spin has finished by reaching into the slot activity and an unrelated third-party callback class. Any other screen that hosts the panel gets no callback. The panel should announce the stop through its own listener so any host can react.

Right now `OnSpinStopListener` is an empty marker interface. When the spin loop sees `slowingDown`, a `frameDelay` of 150 and `targetIndex == currentIndex`, it clears `spinning`. It then casts `listener` to `com.applovin.exoplayer2.callbacks.f0` and pulls out its `a` and `b` fields. Finally it calls `GameSlotActivity.onSpinResult` with a `Ref.IntRef`. That ties the view to one activity and to a class whose purpose is unclear, and any other listener would fail the cast. I'll make the interface a `fun interface` with a single `onSpinStop()` method. Then the stop branch just calls `listener?.onSpinStop()`, and the `f0`, `GameSlotActivity` and `Ref` imports can go.

A SAM interface lets the activity keep writing a lambda. It assigns `luckyPanel.listener = LuckyMonkeyPanelView.OnSpinStopListener { ... }` and captures its own `wheelPos`. In `onDestroy` it sets `listener = null`, and the safe call covers that null case. A test should check that `onSpinStop` fires exactly once, only when the wheel has slowed back to 150 ms on the target index, and that a null listener does not crash.